MapSearchFragment no longer compiles against the current permission and executor helpers. Its storage-permission callback declares the granted and denied lists as non-null, but the `PermissionCallback` contract now allows them to be null. It also reaches the background and main-thread executors through method calls that `AppExecutors2` no longer exposes. The fragment's search and permission flow needs to build and behave as before.

The fragment asks for storage permission before switching search type. It passes an anonymous `PermissionCallback` whose `onResult` takes `List<String>` for `grantedList` and `deniedList`. Other callers such as `RoutePlanFragment`, `KmlImportInstance` and `ApproachPermissionCallback` are moving to `List<String>?`, so the interface probably declares nullable lists now. A non-null override would then fail to compile. I only match the signature. The body reads `allGranted` alone and never touches the lists, so there is no null handling to add and the behaviour stays the same.

For layer search (`checkedType == 0`), the code runs `MapSearch.searchPois` on `AppExecutors2.getInstance().diskIO()` and posts `updateSearchResult` back through `mainThread()`. `AppExecutors2` now appears to expose these as properties, which fits the same pattern as `JalreNorUtils.instance`. I switch to `diskIO` and `mainThread` while keeping `getInstance()`, since that still needs to resolve. Threading is unchanged: the query still runs off the main thread and the list still refreshes on it. The main check here is that the module compiles. It is also worth checking by hand that an empty result still shows the toast when `needTips` is set.